The hand-written `ActionProgressSerializer` relies on `UnknownFieldException`, which is internal or otherwise off-limits to code outside kotlinx.serialization. That makes the build fragile across library versions. When an unexpected element index turns up, the serializer should still fail with a clear serialization error, using only public API.

`ActionProgressSerializer` is a `GeneratedSerializer<ActionProgress>` written by hand. Its deserialize loop decodes element indices and records each seen field in a bitmask; index 1 is `elapsedTime`, for example. For any index it does not recognise, it throws `UnknownFieldException(i)`. That exception type is probably internal to kotlinx.serialization, or at least not meant for callers, which is why the file already opts into `InternalSerializationApi` and `ExperimentalSerializationApi`. Relying on it ties the code to library internals that can change or disappear.

I'm replacing it with the public `SerializationException` and a message that includes the index, "An unknown field for index $i". `UnknownFieldException` probably extends `SerializationException`, so callers that catch the broader type keep working. Callers that catch `UnknownFieldException` specifically are a different matter, and I still need to check the project for any. The import changes to match. A test should feed input that yields an unexpected element index and assert that a `SerializationException` is thrown with the index in its message. It should also confirm that valid input still decodes as before.